The Saildocs request builder decides which GRIB model to ask for, and which parameters to include, by comparing against bare numbers. It checks the model setting against 0 through 4 and tests the weather-selection setting against masks like 0x10, 0x100 and 0x200. Nobody can tell which model or weather type a branch handles without cross-referencing other code, and any renumbering would silently break requests. I'd like the model choices and the weather-type bits spelled out by name wherever this request, and the related GRIB server request, read the settings. Requests sent must stay exactly the same.

Right now the SaildocsRequest constructor picks its model by comparing settings.gribModel against 4, 1, 3, 0 and 2. From the comments and branch bodies these are RTOFS, COAMPS, NOGAPS, GFS and WW3. There is one twist for GFS: if none of the bits in 0x2ef are set in settings.downloadWeather, the request falls back to WW3. The constructor then translates settings.downloadWeather into this.parameters, testing literal masks such as 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80, 0x100 and 0x200. The code is correct as far as I can tell, but it is opaque. It isn't obvious that 0x100 means currents, 0x80 CAPE or 0x200 geopotential height, and the RTOFS branch only hints at this in a comment.

The fix is naming, not logic. The model numbers get Settings constants: GRIB_MODEL_GFS, GRIB_MODEL_COAMPS, GRIB_MODEL_WW3, GRIB_MODEL_NOGAPS and GRIB_MODEL_RTOFS. The settings bits get the Weather.WeatherType names, for example WeatherTypeWind for 1, WeatherTypePressure for 2, WeatherTypeWaves for 0x10 and WeatherTypeCurrent for 0x100. That requires importing Weather here. I'm deliberately keeping the right-hand side, the request parameter bits ORed into this.parameters, as literals. As the existing comment says, those bits do not share a layout with the settings bits. Naming them with the Weather constants would be wrong, and inventing a second set of names is a separate job. I'm also leaving the 0x2ef mask alone for now. It is a composite of several weather bits, and spelling it out as an OR of names is worth doing only if I can confirm which bits it covers without changing its value.

The conditions must read exactly as before. Each `(downloadWeather & X) > 0` test keeps its shape, and only X changes. The mapping from settings bits to request bits must line up one for one: precipitation to 4, air temperature to 8, cloud cover to 0x400, relative humidity to 0x10, CAPE to 0x20, geopotential height to 0x800, and waves turning on 0x40, 0x80 and 0x100 together. It would be easy to mislabel 0x20 and 0x40, so I'll check each constant's value against the literal it replaces. I'll also replace the "Models 1 and 3" comment, since it only makes sense with the numbers.

GribServerRequest has the same pattern. Its WW3 branch tests downloadWeather against 0x10 for waves, so it should use WeatherTypeWaves too. In GribServerDownloader I'm renaming the local variables. The URL string becomes url, and the rounded edges ne1/sw1/sw2/ne2 in the size estimate become top, bottom, left and right, which matches what they actually hold. That estimate still tests 0x10 and 0x100 directly. Converting those is a natural follow-up, but I want to keep this pass focused.

There are a few edge cases. If settings.gribModel holds a value outside the five known models, neither the model chain nor the parameter chain matches. this.gribModel keeps its default and parameters stays zero, just as now. Whatever validation follows presumably still throws InvalidWeatherRequestException. The GFS fallback to WW3 still happens when no bit in 0x2ef is set. Notably, the parameter chain keys off settings.gribModel and not this.gribModel. So a fallen-back GFS request still takes the GFS parameter branch, and I'm not altering that.

A test should pin down that behaviour is byte-for-byte unchanged. For each model constant, it should build a request with each single weather bit set and assert the exact this.parameters value and chosen model. It should include the GFS case where only waves is selected, which should become WW3. It should also assert that the new constants equal the old literals, so any later renumbering fails loudly.